Saving an edited picture reports success even when nothing is written. If the disk is full or the target folder cannot be used, the editor still shows the "Saved" toast, switches its label to "Saved" and shows the saved icon. On newer Android versions it can also leave an empty entry in the gallery. The user then believes the picture is saved when it is not. A failed save should show "Not saved", leave the editor out of its saved state, and leave no gallery entry behind. This should hold on both the gallery path and the older external-storage path.

Today the save handler in EditClickListener announces success before it writes anything. On the pre-29 path it shows "Saved", sets fontTextView to "Saved" and swaps backgroundImage to the saved drawable, and only then opens a FileOutputStream and compresses the bitmap. On the MediaStore path it inserts the row, toasts "Saved Successfully" and sets the same saved state, and only then opens the output stream. The catch blocks just print the stack trace, so a failed write goes unnoticed by the user. There is a second way to fail quietly: Bitmap.compress returns false when the stream refuses the bytes instead of throwing, so even a reordered block would treat a failed write as success unless that result is checked.

I'll move the toast, the label and the image swap after a successful compress and flush, and treat a false return from compress as an IOException. Each catch then shows "Not saved". Using try-with-resources closes the stream on every path. For the gallery path, the row is already inserted before the write, so a failure should remove that row. Otherwise the gallery lists a picture with no content. I prefer this to checking free space up front, because only the actual write tells the truth.

The edge cases are the two paths. From 29 on, the stream for the new row can throw on its first write. Below 29, the folder might be unusable, for example when a plain file already sits where the "Status" directory should be. Then opening the FileOutputStream fails with FileNotFoundException, which needs its own "Not saved" too.

The test in EditActivityTest should cover both paths. First, I register with the shadow content resolver an output stream for the first inserted image id that throws "No space left on device" on every write. Clicking optionColor should then give "Not saved", a label that isn't "Saved", and zero rows in the images table. Second, I create a plain file named Status in external storage and set SDK_INT to 28, restoring it in a finally block. The same click must then also say "Not saved". Checking that exactly two toasts were shown pins down that no success toast slips out before either failure.